The sales screens read stale model members. The serial-line row takes its label from the line's plain `name`, and the modifier filter checks `getQuantity()`. The models now expose the intended values as `detailName` and `getSalesItemModifierQuantity()`. The label and the nonzero-modifier filter should use those so they match the other screens.

Two spots here still follow older accessors. The composable that renders a line with its available serials reads `line.name` for the label. The modifier filter keeps entries whose `getQuantity().signum() != 0`, which also keeps negative quantities. Other code is being moved over to the same model members. The transaction history detail computes modifier totals with `getSalesItemModifierQuantity()`. The serial comparison in returns now uses `getSerialNumber()`. So this file has to follow, or it either stops compiling or shows a different value. I am only switching accessors. I keep the nonzero test exactly as it is, signum not equal to zero, so negative modifier quantities still count.

I still need to check that `detailName` is set for every line type that reaches this row, since an empty value would blank the label. I also need to search for other callers of the old members. A test should check that the row shows `detailName`. It should also check that modifiers with zero `getSalesItemModifierQuantity()` are dropped and that negative ones are kept.